When a node becomes the central resource-discovery server, starting the matchmaker service fails or does nothing: the empty register() never gives the service specification manager a spec for the resource-discovery id. The central server should register the Matchmaker as a service and start it reliably.

Right now register() in CentralizedRDProtocol is an empty override. Yet startCentralServer() sets codes.isCentral and then asks codes.getSDM().getSpec(rdid).getExecSpec() so it can hand an exec spec to the LEM. Nothing ever registers a spec under rdid, so that lookup has nothing to return. Probably it comes back null and the start fails. The fix belongs in register() itself, because that is the RDProtocol hook meant for this. I build a ServiceSpecification whose exec spec is the Matchmaker class under resourcediscovery.matchmakers, give it the requirements string "0:1", and call codes.registerService(rdid, rdss).

The other place register() could be called is at protocol construction. I call it from startCentralServer() instead, just before startService, so only a node that actually becomes central registers the matchmaker. I still need to check whether registerService misbehaves when startCentralServer runs more than once. A test should confirm that after the central server starts, the SDM returns the Matchmaker exec spec for rdid, and that the centralized end-to-end deployment still works.